The PK post screen's view model no longer builds against the rest of the forum posting code. The post-type result class now lives in a different package. The shared base view model and the post-data holder now expose their flags and values as Kotlin properties, and the base now declares its post-type callback with non-null type arguments. The vote and content post screens are being brought in line in the same way. The PK screen needs the same update so it compiles again and behaves as before: draft detection, theme validation and the two empty PK items.

Right now PkPostViewModel imports GetPostTypeResult from com.jalreza.forum.postmessage. It calls isDetailIsSuccess() and getPostMessageDetailResult() on PostMessageData, getTypeid() on the draft result, and isThemeEmpty() on the base class. It overrides onPostTypeResult with a Resource<HttpResult<GetPostTypeResult?>?> parameter. The type class now sits in com.jalreza.android.pages.forum.postmessage. The base and the data holder probably now expose these values as Kotlin properties. The sibling view models now read isThemeEmpty and isShowKeyBoard without parentheses and isDetailIsSuccess as a property. So the old calls and the old override signature no longer resolve.

The fix is mechanical, and I keep it to that. I point the import at the new package. I switch the call sites to property access: isDetailIsSuccess, postMessageDetailResult, typeid and isThemeEmpty. I change the override to Resource<HttpResult<GetPostTypeResult>>. Kotlin needs an override's parameter type to match exactly, including whether each type argument is nullable. Keeping the nullable version and adding a separate method is not an option, because then the base's callback would never reach createEmptyPkItem. I could also suppress warnings or cast, but that would hide a real signature mismatch. Matching the base, as VotePostViewModel and ContentPostViewModel do, is cleaner.

Behaviour must stay the same. onPostTypeResult still calls super and then createEmptyPkItem, which replaces the list with two empty items. The draft-unchanged check still requires a loaded draft with a non-empty mTid. It still compares title, content, the type id (skipped when the theme list is empty), both points through isDraftUnchanged, and an endTimeType of 90. The theme-missing message is still added only when no theme is selected and the theme list is not empty. The detail-result path still builds an ItemsBean from the result's typeid when the fetch succeeded and the result is non-null. I am not touching the surrounding logic, only how it reaches these members. Other users of the old GetPostTypeResult package elsewhere in the module still need a look.

For tests, a successful build is the first guard, since the override signature is what decides whether the type callback is wired up. After that, a test should check a few things. A post-type result should leave exactly two empty PK items. An unchanged loaded draft should count as unchanged only when endTimeType is 90. Changing the type should count as a change only when themes exist. The missing-theme message should appear only when the theme list is not empty and nothing is selected.